The login screen has two problems. The service binding made in onCreate is never released, so the activity leaks its connection to SocketService when it is destroyed. Also, when the screen opens with extras (for example after a failed login), the phone number and client code from the saved config overwrite whatever values the screen should show in that case. Fix both so the fields are prefilled from config only on a plain launch.

Today onCreate calls bindService with m_serviceConnection when isMyServiceRunning reports that SocketService is not running, but it discards the return value and nothing ever calls unbindService. Android then complains about a leaked ServiceConnection when the activity goes away. I will keep the result of bindService in a field and unbind in onDestroy only when that result was true. I won't unbind unconditionally: when the service was already running we never bound, and unbindService on an unbound connection throws IllegalArgumentException. Tracking the actual bind result is simpler and more accurate than checking whether the service is running again at destroy time.

The second issue is that telNumber and clientCode are always set from config.get_phone_number() and config.get_client_code(). When extras are present, the activity is probably being reopened with its own values, so the config values should not clobber them. I will guard those two setText calls with extras == null. I still need to check how extras are read further up and confirm that the extras path really fills the fields. A test should check that destroying the activity after a real bind causes no leak, that destroying it without a bind causes no crash, and that the fields come from config only when there are no extras.